The normal home card view holder no longer builds. The card models now live in the home card package under different names: the base state, the card, and the destination and function card data. The home view model has been reworked, and the list item binding and the `dpToPx` helper have moved. This holder still points at the old locations and names, so the home screen cannot compile. It should build against the current types again and keep behaving as it does now: same titles, subtitles, icon sizes, icons and more-button visibility for destination and function cards.

This holder binds both destination and function cards into one layout. In `init` it hands itself and the `HomeViewModel` to the binding. On bind it accepts only `HomeCardData` and ignores anything else. It first publishes the card to a `MutableLiveData` named `data` so that layout expressions see it, then sets the title, subtitle, icon size and side icons. An unset destination gets the grey `common_set` text instead of a distance. The more button shows only when the function card's account flag is exactly false. All of that is fine. The trouble is that the model, binding and helper types it names have moved or been renamed underneath it.

The sibling holders, the diff callback and the edit holders are being moved onto the `com.linecorp.clovaauto.app.home.card` package: `SealedState`, `HomeCard`, `HomeDestinationCardData`, `HomeFunctionCardData`, and `HomeItemAction` from the recyclerview package. I'll follow their approach and import these under the old local names: `HomeBaseData`, `HomeCardData`, `HomeDestinationCard`, `HomeFunctionCard`, `HomeCardType`. Renaming every use in the body would also work. The aliases keep the body untouched, match what the weather holder and the diff callback do, and keep the `when`/`is` branches reading the same.

The binding class is now `app.databinding.HomeItemBinding3`, aliased to `HomeListItemNormalCardBinding`, and `dpToPx` now comes from `app.ixmezo.util`. The weather holder switches to explicit `setHomeItem`/`setViewModel` calls. I'll do the same here with `setHomeItem` and `setSectionModel`, since the new binding probably exposes only setters, so property syntax may not resolve. I'm also dropping `ImageBindings`. Setting the icon directly through `setImageResource(item.imageResource)` avoids depending on that helper. I should check that `setSrcRes` did nothing more than set the resource, for example handle a zero id, so the icon behaves the same.

Two model-level renames reach into the body. The function card's flag is now `isLineFaAccount`, and the "null counts like true" rule must survive unchanged. So I'll keep the comparison as `!= false` and not switch it to a plain boolean test: null and true still mean INVISIBLE, and only false means VISIBLE. `isNotSetDestination` from the places data package now appears to take the card as an argument rather than being an extension, so the call becomes `isNotSetDestination(card)`. I'll confirm its signature accepts the aliased destination card type.

I'm renaming the live-data field from `data` to `cardData`. A bare `data` is ambiguous next to the new card types, and `cardData` says what it holds. The cost is that any layout expression reading `homeItem.data` must now read `homeItem.cardData`. That layout and any other reader of this field still need a look, or the binding will fail to compile or show nothing. The comment about publishing first should name the new field. The order still matters: the value is set before the views are touched.

A test should pin down several things. An unset destination shows the `common_set` string in the grey colour. A function card with `isLineFaAccount` null or true hides the more button, and with false shows it. The icon view receives the card's `imageResource`. Binding an item that is not a `HomeCardData` leaves `cardData` and the views unchanged. A compile-level check on the layout is also worth having, to catch the `cardData` rename.